The serializer for SegmentSpiderStats writes the top in-links by reading the field directly, while the language errors next to it go through a getter. Top in-links should go through the class's accessor too, so both collections are serialized the same way.

The serialization routine writes segmentId, the depth stats, the top in-links, the top language errors and then linksTotal. The top in-links are read from the raw field stats.topInLinks. The language errors right after them are read through stats.getTopLanguageErrors(). Since a getTopInLinks() accessor exists, any logic it carries is probably skipped on the write path today. That could be lazy creation, a default empty collection, or a trimmed or sorted view. I should check what the getter returns before relying on it, especially whether it ever returns something different from the field.

The fix is to call getTopInLinks() in place of the field. I'm leaving the writer and the element serializer reference unchanged, so the byte layout only changes if the getter returns different contents. A test should round-trip a stats object, including one whose top in-links were never populated, and confirm it writes without error and reads back equal.